The typed getters on the abstract Function class (the string, int, mix-string, long, double and boolean variants that take an object and a field name) each pull out the named child object into a throwaway local before passing it on. Six copies of the same boilerplate make this base class noisier than it needs to be. I want these getters tidied into a direct form while returning exactly the same values, defaults included, for every caller.

Each of these helpers starts with a default (an empty string, 0, or false), checks object.has(name), and only then fetches object.getJSONObject(name) into a local named tmp. That local is passed straight to the single-argument overload (getString, getInt, getMixString, getLong, getDouble, getBoolean) and never used again. The name tmp says nothing, and the pattern repeats six times. Inlining the fetch into the overload call removes the clutter without touching the control flow. I considered a shared generic helper that takes the default and an extractor, but that adds indirection over six short methods, so I'm not going that way. The same cleanup pass also renames PortClient's Seq to nextSeq and updates its call sites, but that is a separate file.

Behaviour has to stay identical. The has check still guards the fetch. A missing field still yields the default. A field that exists but isn't an object still fails inside getJSONObject, just as before. Evaluation order doesn't change, because the fetch still happens before the overload runs. I'm leaving the comment about the 0-or-false rule in the int getter where it is. A test can pin this down by calling each getter with a missing key, a present object, and a present non-object value, and checking that the results and any thrown exception match the current behaviour.